In a multi-page PDF, the page I move to after a page turn does not carry its own width and height limits. If I open the limit dialog on that page and press Reset, the values come from some other page, not from the page now on screen. Each page loaded in the background should get its own limits, so that Reset matches the page being viewed.

In PlasmaPreloadTask, each place that fills a page slot (slot 0, slot 2, and the general idx case) copies height, bitDepth and a few other fields from Play.G1 into pageStates, then marks the slot loaded and calls applyViewMode. It never sets limitWidth or limitHeight, so a prefetched page keeps whatever limit values the slot held before. Once the turn ends and shiftPages moves that slot to 1, Reset reads stale limits. I plan to read G1 index 23 into limitWidth and index 24 into limitHeight, right next to bitDepth, in all three places. Setting them where the other fields are filled seems better than working them out later in the dialog, because the slot is then complete before it is marked loaded.

There is a second, related issue. shiftPages keeps pageCount across the slot copy but not fileType, so the page that arrives could lose the file's type. I will save and restore fileType the same way pageCount is handled. The test should add pages with different sizes, wait for slot 2 to load, turn forward, and check that Reset gives the limits of the new page (100×300 points at 150 dpi) and that the type-specific menu item is still hidden.